On the order search result screen, if loading the next page of transactions fails (business error, network error or unexpected exception), the page counter has already moved forward. The next pull-up then skips that page and its records never appear. A failed load-more should leave paging where it was so a retry fetches the missing page.

The screen pages through transactions with a `page` counter and a `loadingMore` flag. The load-more path probably increments `page` before calling `recordRequest.queryTransactions`. The failure callbacks, `onBusinessFailed`, `onNetWorkException` and `onUnExpectedException`, stop the refresh spinner and show the empty view only when `loadingMore` is false. None of them undo the increment, so one failed page is skipped for good. The fix is to decrement `page` in each of the three failure handlers when `loadingMore` is set. I do this rather than incrementing only on success because the request already goes out with the advanced value.

`onBusinessFailed` has a recovery branch whose `onSuccess` resets `page` to 1 and re-queries. That path should also clear `loadingMore`. Otherwise the retried first-page query would still be treated as load-more: a failure would decrement `page` to 0 and hide the empty view. I still need to check that the success path of `recordCallback` clears `loadingMore` and that refresh sets `page` back to 1. A test should fail a page-2 request, pull up again, and assert that page 2 is requested. It should also confirm a first-page failure still shows the empty view.